The tests for the payment SOTP client only check failures, such as an order whose amount is not above 0 being rejected. Nothing checks the normal case: an ordinary order asking for its pay list and the payment cache being filled from the answer. I want a test that feeds a typical ordinary order through the pay-info request and confirms that the cache ends up with a pay token tied to the order, the right amount in cents, and only the pay ways the phone can actually use. That way regressions in the main pay flow get caught.

The existing tests drive PayRequestSOTPClient against the test SOTP setup and collect the outcome through the Answer helper, which holds the callback, waits on it, and keeps any error. They confirm that a bad request gives errorCode 2 with "order amount must be above 0" and that the third-party view object gets resultCode 1. None of them goes through sendGetPayInfo for an ordinary order, so the path real users take most often is untested.

To exercise that path I need a PaymentCacheBean shaped the way the app shapes it. I don't want to set fields by hand, which could drift from production. I'll give the bean a fresh PayResultModel and run an order JSON through PayInfoParser.payOrderInfoParser, the same parser the ordinary-pay entry uses. The JSON carries a request id, orderId 12345, orderAmount "99.90" in CNY, a title, a displayTitle string "{}", payType 4, payee 1 and busType 101. sendGetPayInfo takes a FragmentManager and a context, so I'll build a real FragmentActivity with Robolectric.buildActivity and pass its support fragment manager. That needs the androidx FragmentActivity and Robolectric imports, and imports for the cache bean, the parser and PayResultModel.

Then I check the results. There must be no error. The pay token on orderInfoModel.payOrderCommModel should begin with "PT12345-". I'll check only the prefix so the test doesn't depend on whatever follows the order id, and I'll pass the token as the assertion message so a failure shows the actual value. mainOrderAmount.priceValue should be 9990, which shows "99.90" became cents without float rounding. The edge case I care about is pay-way filtering. Under Robolectric neither wallet app is installed, so only the web way should be offered: exactly one entry in thirdPayViewModels, with paymentWayID "AlipayWap". A short comment will explain why only one way is expected.

No production code changes here; this is purely added coverage in the same test class. If any of these checks fails, that points to a real gap in the happy path, and it should be looked into rather than the assertion being loosened.